The home "often used" item unit still builds its child-click listener on stand-alone adapter and listener types, while the other home units work with the quick-adapter library's types. It should use the library's types too, so its listener fits the adapter and the shared click-action plumbing.

Right now HomeOftenItemUnit imports BaseItemAdapter from itemadapter and ItemChildClickListener from clicks. It builds clickListener as an anonymous ItemChildClickListener whose callback takes a BaseItemAdapter<?, ?>. Without an active session, the callback hands logout an action that carries the clicked position. HomeColumnUnit and HomeThemeUnit2 are moving to OnItemChildClickListener and BaseQuickAdapter from com.chad.library, and ColumnItemAction to OnItemChildClickListener. That leaves this unit as the odd one out, and its listener probably no longer fits what HomeOftenAdapter or ColumnItemAction expect. I could write a small bridge class that wraps the old interface. But that keeps two listener types alive for no benefit, so I'll switch the field type, the anonymous class and the callback's adapter parameter to the library types.

The session check and the logout path stay as they are. The callback is still named onItemClick, so I need to check it against the method that OnItemChildClickListener actually declares, because @Override only compiles if the names match. A test should confirm two things. Without a session, a click reaches logout carrying the same position. With a session, the item opens.